The response model classes mark each field's JSON key with an annotation called `c_2` from `c.f.c.a`. That name is unclear, and it is doubtful that our JSON parsing honours it. Many fields use a Java name that differs from the server key, such as `version` for "g_status" and `subScriptionStatus` for "subscription_status". If the annotation is ignored, those fields probably stay null or 0. Please have every model declare its keys in a form the JSON library clearly recognises and a reader can follow. Every key string must stay exactly the same.

Today every field in HomeResponse carries `@c_2("…")` with the server key, and `c_2` is imported from `c.f.c.a`. The key strings are meaningful and clearly intended as Gson-style name mappings. But the annotation's name tells a reader nothing. I can't tell from the model alone whether the deserializer treats it as a naming annotation. The same pattern repeats in InstituteDetails, CapsuleResponse, FcmUpdateResponse, the bookmark and comment responses, Home_Appdetails, ExamListResponse and others in this package.

The risk is concentrated in fields whose Java name differs from the key. If the mapping is not honoured, Gson falls back to the field name, and these probably never populate:
- in HomeResponse: `homeUsers` ("user"), `homeBanners` ("banner"), `yKey` ("y_key"), `subScriptionStatus` ("subscription_status"), `preliAttendStatus`, `expiryDate` ("exp_date"), `version` ("g_status"), `whatsNew`, `pscExam`, and the list fields.
- elsewhere: `wrongAns_results` in CorrectAns_Response and `tExamListResults` in ExamListResponse, both read from "result".

The failure would be quiet. Ints read 0 and lists stay null, all of which the class comments already warn are indistinguishable from "never set".

I'll switch each annotation to Gson's own `@SerializedName` and replace the import with `com.google.gson.annotations.SerializedName`. I considered two alternatives:
- Renaming fields to match keys would remove the need for annotations. But it would ripple into the getters (`getVersion`, `getyKey`, `getSubScriptionStatus`) and every caller. It would also make names like `version` for "g_status" worse, not better.
- Writing a custom field-naming policy hides the mapping far from the field.

The standard annotation keeps the key beside the field and changes nothing about field types, getters or setters.

I need to keep every key string byte-for-byte, including the easily confused ones:
- `homeNewsNew` stays on "news_new" and `homeNews` stays on "news". They share the element type, so swapping them would compile and silently mix the data.
- `psc_exam_status` and `pscExam` keep separate keys.
- Field types stay as they are. `status` is a boxed Boolean in HomeResponse, a boolean in most responses, a String in FcmUpdateResponse and an int in Bookmark_Result. Changing the annotation must not tempt me to "normalise" those.
- The oddly blank-lined annotation on `id` in InstituteCourseDetails still attaches to the field, so that is fine.

Beyond the files I'm editing, the remaining model classes need the same treatment so that nothing still imports `c.f.c.a.c_2`. After that I should check whether anything else references that type, and whether it can go. The Gson dependency has to be on the compile classpath; I believe it is, since the Retrofit/Gson setup probably already pulls it in, but that needs a look. Any build rules that keep annotated model fields should be checked to see they still cover fields annotated with `SerializedName`.

For a test, I'd deserialize a small JSON sample into HomeResponse with a plain Gson instance and check:
- `version` reads "g_status", `subScriptionStatus` reads "subscription_status", and `yKey` reads "y_key".
- `homeNewsNew` and `homeNews` receive their own distinct arrays.
- A missing "status" leaves `status` null rather than false.

A similar small case for CorrectAns_Response and ExamListResponse would pin the "result" mapping onto their oddly named list fields. A round-trip on FcmUpdateResponse would confirm the String status survives.